On the contraband screen, the bottom input bar sits much too high above the keyboard, and the gap is far too large even when the keyboard is closed. The gap should be exactly the intended small fixed spacing. Also, after leaving the screen, the keyboard listener keeps firing against a view that no longer exists. It should stop once the fragment's view is gone, to avoid crashes or leaks.

The keyboard-height callback sets llBottom's bottomMargin to the keyboard height plus a gap. It gets the gap by calling getResources().getDimension(R.dimen.dp_9), which already returns pixels, and then passes that through SizeUtils.dp2px. So the density is applied twice. On a 3x screen the 9dp gap grows to about 27dp. The fix is to use getDimensionPixelSize directly. That gives a whole pixel value already converted, and the SizeUtils import is then no longer used. Using getDimension with a cast would also work, but getDimensionPixelSize rounds properly and says what is meant.

The second issue is the listener registered with KeyboardUtils. It is attached to mActivity's window, and the window lives longer than the fragment's view. After onDestroyView, the callback would still reach into mBinding.llBottom. I unregister it in onDestroyView before calling super, while mActivity is still valid. I should check where the registration happens so that each register has exactly one matching unregister. A test should check that with the keyboard closed the margin equals the dp_9 pixel size. It should also check that no callback reaches the view after it is destroyed.